The voice player's progress updates decide whether to run by calling a string check inside the bundled payment security SDK, a class with an unclear name. The same check should come from the app's own utilities, so it reads clearly and no longer depends on SDK internals.

In PlayerProgressHandler, a message with what == 1 reads getCurrentPosition() and getDuration() only when player.mediaPlayer is non-null and com.alipay.mobilesecuritysdk.a.e.e(player.remotePath) passes. That helper is probably a "not blank" test, but its name says nothing about that and it ties playback logic to an unrelated SDK package. I am using a readable, project-owned check, StringUtils.isNotBlank, and adding its import next to DebugLog. I am not copying the SDK helper into the class or writing a local inline test, because the same call appears across many files and they should all share one helper.

The main risk is whether the two checks treat input the same way. I still need to confirm how e.e handles whitespace-only strings, since a path like " " could now be treated differently. Every other call site of e.e gets the same replacement, and the e.f equality check in CheckCodeTask becomes StringUtils.equals. A test should pin down that a null, empty or blank remotePath skips the progress read and that a real path lets it run.